When a downloaded message is moved into the destination folder and no folder was supplied by the caller, the folder this code opens for itself is not closed if the move fails. Its streams should always be released so the repository stays usable after an error.

Right now, if destFolder is null, the code creates a FolderList for FolderList.specialBase + 2, sets selfOpened, closes the transfer, calls destFolder.moveItem from specialBase + 1 to specialBase + 2, and updates the folder timestamp through settings.setFolderTimestamp. Only after all that does it call destFolder.closeStreams() when selfOpened is true. So if moveItem or the timestamp update throws, control leaves before the close and the streams of the folder opened here stay open.

My plan is to wrap the move and the timestamp update in a try and put the selfOpened check with closeStreams in a finally. The exception still propagates as before, and success is still set only after the block completes normally. A folder passed in by the caller is still left open, because it isn't ours to close. I'll also update the comment so it says the self-opened folder is closed when the move fails too. A test should make moveItem throw with destFolder null and check that closeStreams runs. It should also check that a caller-supplied folder is not closed and that success stays false.